The shared practice-session holder PracticeDataCollectionUtil is moving to Kotlin, and its Java-style singleton access through getInstance() and JavaBean-style getters and setters goes away. Every Kotlin practice screen (the real-question, Thailand and Thailand special practice fragments and the shared base fragment) still reaches the holder the old way, so they will not compile against the new API. They need to move to the holder's Kotlin singleton accessor, `instance`, and its new member forms. Session behaviour must stay exactly as it is: business type, timestamps, part progression, duration reporting and navigation to the report page.

Today every screen in the practice flow reads and writes session state through PracticeDataCollectionUtil.getInstance(). Some calls lean on Kotlin's synthetic property view of Java getters, such as startAndEndAnswerDuration, specializedTrainingParam, currentPartBean and isShowAnswerSheet. Others call Java setters directly, such as setStartTimestamp. In RealQuestionPracticeFragment this covers initPractiseStrategy, the report flow that builds the answer list and picks between the next part and the report page, handlePracticeFinishedGoReportPage, and the part check in onQuestionFinish.

The need comes from the holder's own rewrite in Kotlin. Its singleton is now exposed as a property, `instance`, not a static method. Its members have also split into two kinds. Timestamps and part indexes, such as startTimestamp, endTimestamp, currentPartIndex and totalPartIndex, are plain Kotlin properties, so setStartTimestamp(...) becomes an assignment to startTimestamp. Derived or looked-up values, such as getStartAndEndAnswerDuration(), getSpecializedTrainingParam(), getCurrentPartBean(), getPracticeAnswerRecordList() and isShowAnswerSheet(), are now real functions. Kotlin gives no synthetic property view of a Kotlin function, so the old startAndEndAnswerDuration and isShowAnswerSheet property reads stop compiling and have to become explicit calls. setEnterPractiseBusinessType stays a function call, so I leave that form alone.

I could keep a @JvmStatic getInstance() on the holder so the Kotlin callers compile unchanged. That would leave two ways to reach the same object from Kotlin, and a Java-shaped accessor in Kotlin code for no reason. The members that became functions would still break, so the call sites need edits either way. I would rather move every Kotlin caller to `instance` in the same pass. Whether any Java callers remain that still need a static accessor is something I have to check across the project before dropping getInstance entirely.

The edit has to keep the ordering the comments describe. In initPractiseStrategy the business type and start timestamp are still set before mPracticeManageDecorator.initPractise(), because the duration depends on the start time and the report route reads the type. In the finish path, endTimestamp is still assigned before handlePracticeFinishedGoReportPage runs, so the duration copied onto specializedTrainingParam covers the whole session. The last-part condition stays currentPartIndex >= totalPartIndex - 1, so an index past the end still opens the report. The early returns when the training param or current part is null also stay as they are. If the param is null, GsonUtils still serializes null into the report route. I also need to confirm that the new duration function computes end minus start the way the old getter did.

The same migration has to land in ThailandPracticeFragment, ThailandSpecialPracticeFragment and BasePractiseFragment, which use the same patterns. In ThailandSpecialPracticeFragment, getCurrentPartIndex(), getTotalPartIndex() and setEndTimestamp(...) become property reads and an assignment. In BasePractiseFragment, isShowAnswerSheet and practiceConfigInfo need the new forms. Any other file that touches the holder needs the same sweep, and a full build is the quickest way to find stragglers.

Tests should pin the behaviour that must survive the rewrite. Given set start and end timestamps, the reported duration equals their difference and lands on specializedTrainingParam before serialization. With totalPartIndex 3, indexes 0 and 1 go to the next part, while 2 and anything higher go to the report page. The business type set at start is the one passed as businessTypeParam. The answer-sheet check still selects question_complete when isShowAnswerSheet() is true and PracticeCacheUtil.isPracticeAnswer is false.